On the burn-after-reading message detail screen, the voice message does not behave reliably. Tapping the recording often does nothing, most clearly after playback has been stopped once. Preparing the audio is fragile, and leaving the screen can leave a player alive. Tapping should always toggle: stop if playing, otherwise start. Audio should be released when the screen closes.

The click handler on ll_burn_recoard only does anything when mMediaPlayer is non-null. If it is playing, it calls stop(); otherwise it calls play(iv_burn_record, item). But stop() releases the player and sets it to null, so after one stop every later tap falls through and nothing happens. The fix is to treat a null player the same as one that is not playing: stop only when it is non-null and playing, and play in every other case. Inside play, the player is prepared by calling the blocking prepare() on a raw new Thread while the main thread goes on registering listeners. That touches the player from two threads, swallows the IOException, and races with the rest of setup. MediaPlayer already offers prepareAsync(), so I call it after the completion and error listeners are set. The listener registered just before (probably an on-prepared callback) then starts playback on its own.

Nothing releases the player when the activity goes away. I am adding an onDestroy that releases the player, nulls the field, and then calls super. A test should check that tapping after a stop starts playback again, that a tap while playing stops it, and that finishing the activity mid-playback leaves no player running.